The main activity's toolbar title field is called center_title1. That name is unclear: the trailing "1" suggests a second title that doesn't seem to exist, and the underscore style doesn't fit the Java camelCase used by neighbouring fields such as childSelLay. The field should carry a plain camelCase name that says what it is, the title centred in the toolbar. Every screen test that checks the toolbar heading reads this field, so the tests should read it under the new name. The headings themselves, like "Aarav", "Playgroup" and "Attendance QR", must not change.

MainActivity exposes a TextView named center_title1, and it holds the title shown in the middle of the toolbar. The screens set it as they open. ViewChildFragment puts the child's first name there, ViewProgramFragment the program name, EditChildFragment "Edit Child", ViewSchoolData the school name, and ChildQRCodeFragment "Attendance QR". The tests in this class check the heading by reading main.center_title1.getText(). The name breaks Java naming conventions, and the "1" makes it look like one of a set. I want to rename the field to centerTitle.

This is a rename of a field that code outside the activity reads directly. That means every reference in every module has to move to the new name together, or the build breaks. A getter would hide the field, but the tests already reach into other public fields like childSelLay and viewPager, so adding a getter here would be inconsistent and would not remove any call sites. Renaming the field in place keeps the change mechanical.

The rename touches more than this class. MainActivity needs the new declaration and its own uses, including the line that binds the field to its view. Every fragment that sets the title needs updating, and so do the other test classes that read it: the transport, account and help, feed, notes, notices and calendar tests, plus any others I find by searching. I will search the whole project for center_title1 so none are missed. I still need to check whether any layout XML id matches the old name. If the binding goes through findViewById with an id such as R.id.center_title1, I will leave the XML id alone unless I choose to rename that too. Renaming the field alone does not require touching resources.

There are no behaviour edge cases, because nothing about how the title text is computed changes. The risk is a stale reference in code compiled separately, or reflection or string-based access that a compiler can't catch. A text search for the old name handles that.

No new test is needed. The existing assertions already fix the expected headings: the child profile shows "Aarav", the program details show "Playgroup" even when the program is missing and a "Program not found" toast appears, the edit form shows "Edit Child", the school profile shows "Sunny Meadows Preschool", and the QR screen shows "Attendance QR". After the rename they should pass with the same strings, read through main.centerTitle. That confirms the fragments still write to the same view and the rename changes no behaviour.